Creating a shared link for a document reads and updates the tool's usage record from the database on the main thread. That can block the UI and is the wrong thread for database work. These reads and writes should run off the main thread, and their results should not change.

Right now getToolLimit is a plain function that calls getLimitByCode(code)!! on whatever thread calls it. saveToolLimit is already suspend, but it hands straight to recordUsage with no dispatcher switch. The shared link is now created from a coroutine (CreateSharedLinkCoroutine, via the ShareLinkAction block that calls createSharedLink), and that coroutine probably runs on the main dispatcher. So both the read and the write of the limit record would hit the database on the UI thread. I'll make getToolLimit suspend and wrap both methods in withContext(Dispatchers.IO). That puts the thread choice in the repository, so each call site doesn't have to switch.

Making getToolLimit suspend breaks any non-coroutine caller. getToolUsageCount is one: it is a plain function whose callers already run it on IO, so I'll move it to getPdfLimit, which does the same lookup and stays blocking. Other callers of getToolLimit still need a look. getPdfToolRecord, getPdfLimit and updateUsage stay as they are. A test should check that creating the link reads the record and increments usage exactly as before, and that it runs without any database access on the main thread.